Our request classes each copy the same inline loop to put a parameter map onto an RxHttp request, and only UserApi has a private helper for it. Every call site should add a map of parameters the same short way, so request code is uniform and easier to maintain.

Today, in GoldVipApi, getGoldRechargeHistoryData and getVipHistoryData add each map entry with `.apply { params.forEach { (k, v) -> add(k, v) } }`. The same loop appears in IntegralService, NoticeRepo, UserDataSource, TeamRepository and ServerApiRepository, for both get and postForm requests. UserApi hides the loop behind a private `RxHttp.addAll(params: Map<String, Any?>)`, but no other class can use it. I plan to move that helper to a shared place, drop the private copy, and have every caller use `addAll(params)`. I'm not leaving each class its own private copy, because that would just spread the duplication further.

The helper has to take `Map<String, String>`, `MutableMap<String, String>` and `Map<String, Any?>`, so its parameter type must stay that broad. getSysConfig is the unusual case. It iterates a Gson JsonObject's entrySet, and I want to pass `asMap()` instead. The values stay JsonElements, the same as before. I still need to check that our Gson version provides `asMap()`, and whether the postJson request type picks up the shared helper the same way the get and form types do. A test should confirm that every request still sends the same keys and values as query, form or JSON fields, including when the map is empty.